The weight-management pages have three faults that the tests never catch. A pre-pregnancy weight typed with two decimal points ("55..5") should be turned away with the usual "请填写正确体重" message, with the dialog left open and nothing saved. A tap on the weekly-report row made before the page has its weeks from the server should do nothing, not crash or move on. After adding the baby's measures from a weekly report, that report should reload to show the baby's curve without doubling its advice rows. These need regression tests so they stay fixed.

The weight-management tests already cover the F9 entry from the tools page, pre-pregnancy data, weights, the weekly reports and the history. The F12 test opens a weekly report, taps QuJiLu, fills in AddBabyWeightFragment and checks the history pager and the server's G_T_BI_WEIGHT value. It never keeps hold of the report it started from, so it can't say anything about what that report looks like once the user comes back. The three faults in the task live exactly in the places nobody looks: input validation in the pre-pregnancy dialog, a tap racing the first load, and the report's reload.

For the two-dot weight I follow the existing F9 path: sign in, add a pregnancy begun 20 weeks ago, go through GengDuoGongJuFragment to TiZhongGuanLiFragment, wait for chartview1 to become visible, then tap JiLuTiZHong and take the latest dialog. I put "55..5" in tizhong and a valid "162" in shengao, so the weight is the only thing wrong. Three checks pin it down: the snackbar reads "请填写正确体重", the dialog is still showing, and appTzgl/goTzglShouYe still reports an empty preWeight. That last check matters most, because a value that slips past a loose check would otherwise end up on the server with nothing on screen to show it.

The early tap is the awkward one. If I reach the page through the tools page with the click helper, it probably waits and lets the server's answer in, and then the race is gone. So I open the page the way TiZhongEvent does, by posting a StartBrotherEvent with TiZhongGuanLiFragment.newInstance() on the default EventBus. Then I idle only the main looper through shadowOf, which should get the fragment on screen while the weeks are still missing. I call performClick on relativeLayout2 directly instead of using the click helper, and only after that call the full idle(). The test passes if nothing throws and top() is still a TiZhongGuanLiFragment, meaning the tap is ignored instead of opening a report with no week behind it.

For F12 I keep the TiZhongGuanLiZhouBaoFragment that weeklyReport returns in a final local, so the lambda can use it after the history check. I first await chartview1 in that report becoming visible, which shows the report reloaded and now draws the baby's curve. Then I expect exactly 2 children in linearLayout1. If the reload appended the advice rows again without clearing them, that count would double, and waiting for the chart first makes sure the reload has actually run before I count.

Each new test signs in with its own number, 13800138101 and 13800138102, so they don't share server state with each other or with the existing tests that use numbers like 13800138098. The imports grow to match: Looper, ViewGroup for the child count, StartBrotherEvent, EventBus and the static shadowOf.

Nothing in the app code is touched here. If any of these tests fail, that points to the behavior still to fix in the fragments, and I'll need to look at the dialog's validation, the click handler on relativeLayout2 and the report's reload path to see which one.